The helper class used across the app is called TimeUtils, but it does much more than time: it opens help and detects the weather app. The misleading name makes callers hard to read. Callers should use a general-purpose helper with method names that say what they actually do.

Today WeatherDescription's two-argument constructor takes its timestamp from TimeUtils.getCalendar() and passes it to the three-argument constructor, which zeroes seconds and milliseconds. Other callers use TimeUtils too. HelpPreference calls TimeUtils.openHelp to show help, and WeatherBannerPreference calls TimeUtils.isWeatherAppInstalled both in refreshState and when it re-derives the stored WeatherBannerMode. The class and several method names are vague or misleading. I am renaming the class to Utils and giving the methods clearer names: getCurrentCalendar, showHelpActivity and isWeatherLiveInstalled. Splitting the helpers into separate classes by topic is an option, but a straight rename keeps the change mechanical and low-risk.

Here I swap the import, the call and the constructor comment, which still names where the time stamp comes from. Behaviour should stay the same, so the seconds and milliseconds are still zeroed. Every other caller of TimeUtils still needs a look, so none is missed and the build passes. A test should check that the constructed description's calendar still has zero seconds and milliseconds.